The analytics tracker is hard to read and maintain. It sends attribution events through calls with unclear, meaningless names, and it reaches tutorial steps and their string mapping through an outdated package layout. The tracker should read in terms of the attribution SDK's own event-building API and the project's current package layout for tutorial steps and their mapping. What gets reported must stay exactly the same: event names, the purchase type, revenue, the lowercased currency, custom parameters, and the tutorial step strings. Dashboards must not drift.

Today `logEvent` builds its attribution event through calls whose names are unclear. With revenue it starts from `ze.a_2.h(ze.c_2.PURCHASE)`, sets the name, passes `revenue.orZero()` to `b`, and passes `REVENUE_CURRENCY.lowercase()` to `c`. Without revenue it uses `ze.a_2.g(name)`. Every parameter then goes through `f`, and `e()` dispatches the event. Reading these as the Kochava builder, they map onto `Event.buildWithEventType(EventType.PURCHASE)`, `setName`, `setPrice`, `setCurrency`, `Event.buildWithEventName`, `setCustomStringValue` and `send`. I'll switch to those names and keep the order the same, so parameters are still added before sending. The revenue/no-revenue split and the lowercasing stay as they are. The check against `disallowedAnalyticsEvents()` for the other sinks is untouched.

`TutorialStep` now lives in `app.account`, so the import changes. The string conversion moves from `TutorialStepMapper.mapToString(step)` to a `mapToString` extension imported from `app.mapping`. I still need to confirm that an extension with a `TutorialStep` receiver exists there and returns the same strings. Other use cases import the same `mapToString` name for other receivers, such as ad providers. Overload resolution by receiver should keep them apart. I would rather not keep the mapper object around, because every caller is moving to extensions. The comment in `didCompleteTutorialStep` still names TutorialStepMapper, and the enum's doc says the same. I'll leave those unless the object is actually gone.

Tests should pin down the following:
- A completed tutorial step logs the same string as before for every enum value, not the enum name.
- A revenue event is sent as a purchase type with the price and a lowercase currency.
- An event without revenue has no currency and is built by name.
- Every parameter arrives as a custom string value.
- `EVENT_FIRST_OPEN` still reaches attribution but not Mixpanel, Facebook or Firebase.